Several places in the game code, across the game activity, its canvas and the piece view, carry casts that do nothing: a float cast on a value that is already a float, int casts on expressions that are already int, a float cast on a double literal, and a cast on a null array. They make the touch-hit and grid-snapping arithmetic harder to read. I want these casts gone while the game keeps behaving exactly as it does now.

In the touch handler, the square under the finger comes from `meEvent.getX()` and `getY()` divided by `canvas.blockSize`. Those calls already return float, so the extra `(float)` adds nothing. The division stays in floating point and the outer `(int)` still truncates, which means `iXSquare` and `iYSquare` index `kiItem.block` the same way. In `snapToColumn` and `snapToRow`, `x` and `iOffset` are int. Assigning `(x - iOffset) % canvas.blockSize` straight to an int must compile, so `blockSize` is an integral type and the inner `(int)` is a no-op. The same goes for `(int)(x + y)` on two ints. I leave the negative-remainder behaviour described in the comment untouched, because the arithmetic itself does not change.

The same cleanup fits the other files. `setStrokeWidth` can take a `2.0f` literal. `drawBitmap` can take the int sums `boardRect.left + j * blockSize` directly, since Java widens them to float implicitly, which is the same conversion the explicit cast performed. `block` can be initialised to plain `null`. I am not rewriting the snapping logic or making the offset computation use float, because the point is readability with no behavioural change. A test should pin that down. It should check that `snapToColumn` and `snapToRow` return the same values for inputs below, at and above the offset and around the half-block threshold, and that touches map to the same `block` cells as before.